The floating-window base class and its helpers are very hard to work with because nearly every member has a one-letter name. The window registry is a class called `c`, the flag helper is `b`, and the flags class is `a`. Abstract hooks on StandOutWindow are overloads of `a`, `b`, `c`, `d` and `e` that differ only in their parameters. Subclasses such as the always-on-top button service cannot tell which hook they are overriding without reading the javadoc. I want descriptive names throughout the window base class, its registry, the flag helper and the flags it uses, with no change in behaviour, so the code can be read and maintained safely.

Today StandOutWindow declares its subclass contract as a pile of overloads on tiny names. There are `a()` for the app name, `b()` for the icon, and `a(int, FrameLayout)` to fill the body. The `a(int, View)` overload sets up the window, `a(int, Window)` returns layout params and `a(int)` returns flags. The notification pieces are `b`, `c`, `d` and `e` taking an id, and `a(int, Window, KeyEvent)` and `a(int, Window, boolean)` handle key and touch-up. `c()` runs after everything closes. The static helpers are `a(Context, Class, int)` to show and `a(Context, Class)` for the close-all intent, and `a(boolean)` sets the lock. Inside `show`, the line `a(id, (View) window)` needs a cast only to pick the right overload away from `a(int, Window)`. That shows how fragile this is: a wrong overload resolves silently, and nothing fails to compile.

The cause is just naming. The javadoc on each abstract method already says what it is for, so the names follow from it. The names are getAppName, getAppIcon, createAndAttachView, setUpWindow, getParams, getFlags, the getPersistentNotification family, onKeyEvent, onTouchUp, onCloseAll, setLocked, show and getCloseAllIntent. I could have kept the one-letter names and added more comments, but the overload problem would stay. Renaming removes the need for the cast, because `setUpWindow(id, window)` is unambiguous. The private `show(int)` already exists. The new static `show(Context, Class, int)` has a different arity and is static, so the two don't clash.

The registry `c` becomes WindowCache, with isCached, getCache, putCache, removeCache, getCacheSize and getCacheIds, and its map field becomes `windows`. Its comment that referred to `a()` counting classes should now say `size()`. That comment describes the map's own size, not a registry method, which is probably what it meant all along. The helper class `b` becomes Utils with `isSet`. The flags class becomes StandOutFlags, and I only rename the bit I can name confidently, `e`, to FLAG_BODY_MOVE_ENABLE, since the javadoc says a body drag moves the window. The other constants `a`, `h`, `i` and `k` have no documentation I can rely on, so they keep their names for now. Guessing their meaning would be worse than leaving them opaque. The value `1 << 4` stays the same.

Everything that calls or overrides these has to move in lockstep. AlwaysButtonService overrides every abstract method and calls `a(isLock)` and `StandOutWindow.a(this, getClass())`, so those become setLocked and getCloseAllIntent. Its `getFlags` combines StandOutFlags constants. Its `getPersistentNotificationTitle` returns `getAppName()`. Other code probably starts the service through the old static `a`, and that still needs a look across the project. So do any ProGuard keep rules or reflection that depend on these names.

Edge cases are mostly about keeping behaviour identical. The move check stays `!locked && Utils.isSet(getFlags(id), FLAG_BODY_MOVE_ENABLE)`, and `isSet` still returns true for a zero flag. The saved geometry key stays `"_id" + id`, since getParams reads it back in the subclass. The touch-up comment should name `getParams(int, Window)` instead of the old overload. `closeAll` still removes each view, drops it from the cache and then calls onCloseAll. The early return on an empty id set is kept, and so is the check that skips showing an already cached id.

A test should pin down that showing the same id twice adds only one view. It should check that closeAll empties the cache for that class and calls onCloseAll exactly once. A dragged body should move only when unlocked and when the flag is set, and a drag should persist the `x,y,width,height` string under the id key. For WindowCache, removing the last window of a class should leave getCacheSize at zero and getCacheIds empty.